The Nigeria online withdraw dialogs are full of bare numbers. API results are checked with `msg.arg1 == 1`, and event-bus messages use raw `what` codes such as 21, 22 and 45. Window backgrounds are set with `new ColorDrawable(0)`. Nobody reading the code can tell what these numbers mean, and a typo or a mismatched code between the sender and the receiver would fail silently. The dialogs should refer to these values by name, using the project's shared API-status and event-bus action definitions, so that senders and listeners clearly agree. Behaviour must stay exactly as it is.

In this confirm dialog, `ApiHandleGetOpayWithdraw` only proceeds when `msg.arg1 == 1`. On success it posts a Message with `what = 22`, and the window background is `new ColorDrawable(0)`. The sibling dialogs are `ChooseBankWithdrawDialog`, `AddBankWithdrawDialog` and `WithdrawNgChooseBankNewDialog`. They check the same `arg1 == 1` and listen for `what == 22` to dismiss themselves. `AddBankWithdrawDialog` also handles 21, which carries an OTP code, and `ChooseBankWithdrawDialog` posts 45 with a new amount. The number 22 therefore works as a contract between this dialog and several listeners, but nothing in the code says so. The only explanation is in comments like "Event what 22 is sent only on success".

The fix is to use named constants. For the API status I use `Api.API_OK`, and for event codes I use constants in `EventBusAction`, such as `ACTION_NG_WITHDRAW_SUCCESS`. For the background I use the platform's `Color.TRANSPARENT`. `Api.API_OK` must equal 1, `ACTION_NG_WITHDRAW_SUCCESS` must equal 22, and `Color.TRANSPARENT` is 0, so runtime behaviour is unchanged. I do this across all the dialogs at once, so the sender and every receiver use the same symbol. If only this file were converted, the listeners would still compare against a bare 22 and could quietly drift out of sync. I keep `msg.arg1` and `msg.what` as plain ints rather than adding a new type, because `EventBusUtils.sendEvent` takes a Message. The constants also need to be compile-time so that the `switch`/`case` in `AddBankWithdrawDialog` and `WithdrawNgChooseBankNewDialog` still compiles.

Other files probably use the same numbers and still need a look. The comments that quote 1 and 22 should probably be updated to match. A test should confirm two things. First, a successful `ApiHandleGetOpayWithdraw` posts a Message whose `what` equals `ACTION_NG_WITHDRAW_SUCCESS`. Second, the listening dialogs dismiss when they receive that Message. A check that the constants keep their old values would also guard against accidental renumbering.